The user row bean is still called UserItem2, which looks like a leftover duplicate. It is referenced by answer and thought page models, list items, view holders, activities and the mapper, and the name hints that a second variant exists. Rename it to UserItem everywhere it is used, and keep behaviour and parcel layout unchanged.

Today AnswerDetailVO holds its author as a UserItem2, fills it in the constructor through VoMapper.fillUserItem(dto.answer.user, new UserItem2()), and hands it back from getUser(). ThoughtDetail, AbstractListItem, AnswerNoImgViewHolder and ThoughtDetailActivity use the same type. VoMapper uses it too: in the generic bound of fillUserItem, in the tag-to-user mapping, and in toAnswerCommentItem. The "2" suffix means nothing and makes readers look for a first version. This is a pure rename, so I change the type name, the imports, the generic bound and the doc comment that tells readers of the type to use the slot mapping. I don't add an alias or a subclass, because that would keep two names in circulation.

The generated parcel wrapper for AnswerHeadItem calls UserItem2$$Parcelable. It has to call UserItem$$Parcelable instead, at the same position in both the write and the read order. I probably need to regenerate the other parcel wrappers or check them. I also need to look at the files I can't see that reference the old name, since missing one breaks the build. Tests should show that an AnswerHeadItem parcel round-trip still restores its user. They should also show that fillUserItem copies id, name and title as before.